The view-binding class for the app settings screen keeps its click-target views in private fields named only by long numeric values, such as view2131231048. Nothing in those names says which view each field holds. Matching the field that unbind clears to the setup code means cross-checking numbers, and a mix-up goes unnoticed. I want these fields named after the layout views they hold (clear cache, notice, sign out) so the binding reads plainly and is easy to maintain. Behaviour must stay the same: the same views are bound, and the same listeners are attached and later detached.

Right now AppSetting_ViewBinding finds three clickable views in its constructor: R.id.ll_clear_cache, R.id.ll_notice and R.id.ll_sign_out. For each one it puts a DebouncingOnClickListener on the view and keeps the view in a private field, so unbind can clear that listener and null the field later. The fields are named view2131231048, view2131231073 and view2131231083. Why the names take that form is unclear. They tell a reader nothing, and unbind is only correct if each numeric field is paired with the right setup block. The numbers give no help in checking that pairing.

I'll name each field after the resource id it holds: viewLlClearCache, viewLlNotice and viewLlSignOut. Deriving the name from the id keeps the link between field and layout view obvious. It also gives a pattern I can reuse. The sibling binding AppSettingAccountSafeActivity_ViewBinding has the same issue with view2131231058, the field holding ll_feedback, and I'm renaming it to viewLlFeedback in the same pass. I'm not changing the structure. That means no list of views, no loop over listeners, and no moving the teardown onto the target fields. ll_sign_out has no matching target field at all, since it binds only a method, so the private field is still needed to detach its listener. The goal here is readability, not redesign.

The renames are private to each class, so no outside caller can break. The work is all inside the class. Each field's declaration, its assignment in the constructor, and both statements in unbind must be renamed together, with the setOnClickListener(null) call and the null assignment both covered. The mistake to avoid is swapping two names, for example clearing notice's listener through the clear-cache field. Unbind clears all three either way, so nothing crashes, but it would leave the code misleading. The target-field nulling in unbind and the final this.target = null stay as they are. The doClick bodies and the Utils lookup calls are not touched. It still needs a look whether any other generated binding in the project uses numeric field names and should follow the same pattern.

For verification, the class should compile. A test should confirm that after construction, clicking each of the three views reaches target.onViewClicked. After unbind, each of those views should have no click listener, the bound target fields should be null, and the binding's target reference should be cleared. The same checks apply to the feedback view in the account-safety binding.